The media route observer misbehaves over its lifetime. When two route updates fire close together, their background lookups can overlap and finish out of order, so a stale route may be reported last. A repeated request with the same cause is swallowed after the first one, so a genuine second change is never re-evaluated. Calling release() leaves the audio device callback registered and the main-thread work running, so the observer keeps reacting after it should be dead. Route updates should be applied in order, repeats should be honoured, and release should fully stop everything.

Right now updateRoute launches a fresh coroutine on ioScope for every call. Each one hops to the main dispatcher to read selectedRoute and then does the slower device lookup on io. Nothing orders these coroutines, so a later update can finish before an earlier one and then be overwritten by it. I keep a reference to the last launched job and have each new job join the previous one before it starts its work. Results then come in call order. I prefer this to cancelling the previous job: a cancelled half-finished update could drop a state change, and chaining is cheap since updates are already sampled.

routeUpdaterFlow is a MutableStateFlow sampled by ACTIVE_DEVICE_DEBOUNCE_MS. As the existing comment says, setting a value equal to the current one is not a new emission. So once a cause like a device-added event is stored, the next identical cause never reaches the collector. After each updateRoute I reset the value with compareAndSet(it, ""). Using compareAndSet rather than a plain assignment means I don't wipe a different cause that arrived meanwhile. The empty string may itself be sampled if nothing else is set before the next tick. Whether that triggers a harmless extra updateRoute needs a look.

For release, the audio device callback is created inside the registration code and never kept, so it can't be unregistered. I store it in a field and unregister it in release(), then null it out. I also cancel mainScope alongside ioScope, because the sampling collector and other main-thread work probably run there. Tests should check three things: two quick updates report in call order; two identical causes in separate sample windows both trigger an update; and after release no callback stays registered and no further route updates emit.